The player callback in the music player screen reads badly. It gets the session's media controller through a type called `p_2` and calls `b`, `c` and `d` on it. Elsewhere a stream helper is `s1.c_2` and a media-id mapping is `A1.c_2`. Nobody can tell from these names that the code reads the current metadata and playback state, or how the error text gets chosen. We want these call sites to use clear, descriptive names that match the neighbouring screens, with exactly the same behaviour as now.

When media loading fails, the present callback logs the error and fetches the controller for `musicPlayerActivity`. It uses the session's own error text only if all of these hold: the controller, its metadata and its playback state are non-null, the state code `A_3` equals 7, and the text `G` is set. In every other case it falls back to string resource 2132017289, and then it shows `errorView`. When loading succeeds, it runs the result list through a stream helper with a mapping built from 7, then fills the navigation view with the resulting parents.

Nothing is functionally wrong. The need is readability: `p_2.b`, `c()` and `d()` stand for the controller lookup, metadata and playback state. The renamed API is `MediaControllerCompat.getMediaController`, `getMetadata`, `getPlaybackState`, and the helpers become `s1.Stream` and `A1.MediaIdMapping`. I could wrap the cryptic calls in local helper methods, but the other screens (the playback controls fragment, the full-screen player, the TV test) are being moved to the same `MediaControllerCompat` names. So renaming the types themselves keeps every caller consistent and avoids a second layer of names. Fields like `A_3` and `G` on the playback state stay as they are for now, since their renaming is not part of this step.

The condition must stay exactly the same, including the metadata null check even though only the state is used. The same goes for the fallback resource id and the order of checks. The import has to move to `android.support.v4.media.session.MediaControllerCompat`, and every remaining reference across the project needs to compile against the new names. A test should confirm that an error with state code 7 and text shows that text, that any other state shows the fixed string, and that a successful load still populates the navigation items.